The invoice record screen calls its pull-to-refresh layout through single-letter methods such as P, u, e and b. Their meaning is unclear, so the code is hard to read and maintain. The calls should use the refresh library's real, readable API, and the screen should behave exactly as it does now.

InvoiceRecordActivity implements OnRefreshLoadMoreListener. In initUI it registers itself with refreshLayout.P(this), and in onCreate it starts loading with refreshLayout.u(). In onLoadMore it increments page_index, calls loadData and then e(1000). In onRefresh it resets page_index to 1, calls b(1000) and then loadData. The same opaque calls show up across the other screens that use this layout. There the matching names are setOnRefreshLoadMoreListener, autoRefresh, finishLoadMore(int) and finishRefresh(int), so I am mapping to those rather than adding a wrapper or helper of my own.

Only the method names change. The 1000 delay arguments and the order of statements in each callback stay as they are, so paging behaviour does not move. The imports and the RefreshLayout parameter type in this file probably already resolve to the library types, but they still need a check. After the change I would check by hand that opening the screen triggers a refresh, and that pulling and scrolling to the bottom still finish their animations and load page 1 or the next page.